The live-view playback screen for a classroom camera has several rough edges. It crashes when a viewing-schedule update event arrives for a device that has no teacher or parent rule set. It can also crash on pause or resume, or try to compute viewing times, when it was opened without valid device data. The header shows the device name instead of the class name. When the viewing window ends while the user is in landscape, the screen only rotates back instead of closing. The screen should tolerate missing data, label the classroom properly, and always close when viewing time ends.

When a schedule update event arrives, the handler loops over the device beans. For a matching device_id and each updated week, it calls getDev_rule_teacher().getWeek() and getDev_rule_parent().getWeek() directly. A device can have only one of these rules, so one getter probably returns null and the comparison throws. I'll add a null check before each week comparison. A bean with no rule is then skipped for that role. This matches today's behavior, which only replaces rules it can match by week, so a missing rule never matched anything. Inside the branch, I call setWeek on the freshly set rule from getOnlineTimeViewBean(). That object could itself be null, and I still need to look at whether the server always sends both rules.

The lifecycle problem comes from initialization that can bail out early. If ezItemBean never gets populated, initData still calls handleTime. onResume then calls rollWatch and rebuilds the player, and onPause calls mOrientationDetector.disable() on a null field. I'll return early from initData when ezItemBean is null. onResume will return right after super when mOrientationDetector is null, since a missing detector probably means setup did not finish. onPause will guard only the disable call. stopRoll and the fragment teardown stay in place because they are probably harmless without setup. I'm choosing these narrow guards over restructuring init, to keep the change small. I still need to check whether the early return in initView leaves mBinding initialized, because onPause reads mBinding.playerUi.

The out-of-time path currently calls onBackPressed(). The existing comment already notes that in landscape this only rotates back to portrait. The user is left on a screen they are no longer allowed to watch, even though EventTimeEnd has been posted. Switching to finish() closes the screen in both orientations. The rotation-back step is lost, but the activity is going away anyway. The permission short-circuit through qxOnlineTimeTimeSetting stays as it is.

The title should read from getClass_name() rather than getDevice_name(), still followed by "教室". If class_name can be empty, the label degrades to just the suffix, so that is worth checking.

Tests should cover these cases:
- A week-update event for a bean with a null teacher rule and a non-null parent rule: no crash, and only the parent rule is replaced with its week set.
- Launching without device data and cycling through pause and resume: no exception.
- The time-expiry path in landscape: the activity finishes.
- The title text: it shows the class name.